Moving or resizing a layer by touch on the watch-face editor's overlay is not covered by any test, and the overlay's placement of the face square can be wrong. On the first measure pass the view has no size yet, so the centred origin of the face square, and the bounds used to draw and hit-test layers, come out offset until a later pass fixes them. Dragging a freshly added layer should move it to where the finger ends up, a two-finger pinch should grow it, and the side panel should show the new values. A test should lock this in.

In RectView's onMeasure, originX, originY and viewBounds are worked out near the top, before setMeasuredDimension, from getWidth() and getHeight() minus the base_width dimension, halved. Those getters give the size from the last layout, not the one being measured. On the very first measure the view has never been laid out, so both are zero and the origin lands at minus half the base width. Every item is drawn and hit-tested relative to that origin, so until another measure happens the outlines sit off to the upper left of the face square and a touch on a layer probably misses it.

The fix is to compute the origin from the size the method is settling on. I move the origin and viewBounds block below setMeasuredDimension and switch it to getMeasuredWidth() and getMeasuredHeight(). Nothing it reads comes from the later middle part of onMeasure, offsetX and the scale setup, so the move should not change those values. The other option, recomputing the origin in onSizeChanged or onLayout, would also work, but it splits the geometry across two callbacks, and the drawing and touch code probably reads viewBounds before a layout has run. Keeping it in onMeasure, only later, is the smallest change that is right on the first pass.

Edge cases: when the measured size equals the base square, the origin is zero, as it should be. When the parent hands down a size that resolveSizeAndState clips, the origin follows the clipped size rather than a stale one. What onMeasure does to offsetX and the scale stays the same.

For the test, I add a case to EditorTest that covers the whole touch path. It adds a ShapeInfo through AppUtils.sendWatchItemAdded with coordinates 120/120 and an 80 by 80 size, idles the main looper, and draws the overlay once so it is set up. It also asserts that the new layer is low-power. The comment notes that the 360 px face square is centred in the overlay, with a design size of 320 and a scale of 1.125, so the square's outline runs from 135 to 225 px from the face corner. The test takes the face square's left edge as half of (overlay width minus 360) and swipes with Touch.swipe from the middle of the outline at (left+180, 180) to (left+260, 260). It then expects getSizeValue and getAngleValue to both be 160, and the sizeEdit field in ElementEditFragment2 to read "160". That last check pins down that the drag reaches the edit panel, not just the model.

For the pinch, I need real two-pointer events, so I write a small helper that builds a MotionEvent with two pointers, the first at (x, x) and the second at (y, y). The sequence is a single-finger ACTION_DOWN at 150, ACTION_POINTER_DOWN for pointer index 1 with fingers at 150 and 200, a tiny move to 151/200, and then a move to 151/240. The fingers spread 40 px on each axis, so the test expects a width of 80 plus 40·√2·1.125 px, cast to int. I leave the small first move in the sequence before the real spread.

With the old origin this test would probably fail at the first swipe, since the finger at left+180 would not land on the square. That makes it a real guard against the measure-order bug, and also against the drag, the pinch scaling and the panel sync drifting apart.